ProjectPlanViewModel extends a lifecycle class named y_2, with an unclear meaning. That hides the fact that it is an ordinary AndroidX ViewModel. Its factories, sibling view models and the plan list fragment use similar unclear names, which makes the code hard to read and maintain. They should all refer to the real AndroidX types.

Today ProjectPlanViewModel imports androidx.lifecycle.y_2 and extends it. Its factory extends z_2.d_2, and the fragment builds the model through new z_2(this, factory). Going by how they are used, y_2 is probably ViewModel and z_2 is probably ViewModelProvider, with NewInstanceFactory as the nested factory. I am switching this file to extend ViewModel directly. The class body stays as it is: the repositories, the forwarding methods and the argument order the doc comment warns about. The sibling classes need the same rename so they all agree. That means LocationsViewModel, MilestoneViewModel, their factories, and the fragment's provider, DialogFragment and DividerItemDecoration references.

The factories keep overriding a(Class<T>) with T bounded by ViewModel. That method name is still unclear to me, and whether it really overrides the library's create method still needs a look. A simple test should check that the provider returns a ProjectPlanViewModel for the fragment, and that the forwarded lookups return repository results for the arguments in the same order.